The account paging in the unsealing list loses track of where it is. After a search, Next and the page jump page through the whole list rather than the search's results. The search itself does not put the counter back to page 1. Pressing Next past the last page, or jumping to a page that has no rows or fails, leaves the counter on a page that is not shown, so later paging skips or repeats pages. A reply that arrives after the screen is closed can still try to open dialogs. Paging should stay on the list actually shown.

Today loadPage moves currentPage before the request goes out. It resets it to 1 for action 0 and steps it for previous and next. The handler undoes the step only when a previous or next request fails. The paging request carries bankCode, compCode, acctStatus, page and rows, but no search condition. A search narrows the list, and the very next page request widens it again. The search handler also shows its records without touching currentPage or the two page indicators, so a search run from page 3 still shows 3.

There are three counter drifts. When Next returns an empty page, the handler shows "最后一页了" and keeps the old rows, but currentPage stays one ahead; the next Next asks for a page further out, and Previous lands on the page already shown. The jump branch has the same problem when it finds no rows or fails: the list keeps its rows while currentPage holds the requested number. The handler already refreshes both indicators from currentPage after the branches, so the fix is only to put currentPage right. For Next I decrement it. For the jump I read it back from pageNumText, which still shows the page on screen, instead of keeping a separate "previous page" field that could itself go stale.

For the search I keep the condition of the last search that found rows and send it with every page request. I use the same rule searchAccounts uses: a condition longer than 10 characters goes as certNo, otherwise as custName. I do not read conditionEdit at paging time. The user can edit the field without pressing search, and paging would then quietly switch to a different result set. A search that finds nothing keeps the old condition, because the list keeps the old rows. When no search has run, the condition is empty and both fields go out empty. I still need to check that the server treats empty custName and certNo the same as leaving them out. On a successful search I set currentPage to 1 and update pageNumText and pageEdit, because the records are the search's first page.

For late replies, the request threads post to the handler whenever the server answers, possibly after the activity is gone, and the handler then shows dialogs and toasts on a dead window. Clearing the handler's queue in onDestroy would not stop a thread that posts afterwards. So I set a destroyed flag in onDestroy, after the submit dialog is dismissed, and have handleMessage return early when it is set.

The sibling sealing activity pages the same way. It needs the same condition field, the same certNo/custName rule, the destroyed guard, and the same rollbacks for an empty next page and an empty jump. Its comment about when page is rolled back needs updating to match, and so do the comments in this file.

Tests should cover both screens. On the unsealing list with one page, Next should show "最后一页了" with the indicator still on 1, and a jump to 5 should leave the indicator where it was. On the sealing list, after paging to page 2, a name search should show 10 rows with the indicator back on 1. Next should then give only the search's remaining row, and another Next should report the last page with the indicator still on 2.